On the patient information screen, saving twice in a row misbehaves. The first save works. The second save, for example putting the phone number back to its old value, is then compared against the values the screen loaded at start and against a stale version number. As a result the second change is not kept on the server. Each save in the same screen visit should build on the one before it, so the last values entered are the ones stored.

When a save succeeds, PatientInformationAcitivity sets rightString to "编辑", calls setLookOver() and posts EditPatInfoEvent. It leaves patientVo holding the values and verNo from when the screen opened, and the comment there says so. The next save then diffs against old data and sends an old version. If the phone goes from A to B and then back to A, the second save probably looks like "no change" or meets a version conflict, so the server keeps B. I will copy the just-saved name, phone, province, city, county and cdRegn into patientVo after a successful save. I will also move verNo up by one, since the save advanced it. Reloading the patient from the server would also work, but it costs a round trip. Updating in place matches how the screen already tracks state. One thing to check: Integer.parseInt on verNo assumes it is always numeric.

The test opens 王建国's details and then the information screen. It sends the intent through a Parcel first, so the screen works on its own copy of the patient, as it does in real use. It saves 13900000099 and then 13900000011, checks that the right label reads "编辑" after each save, and asserts that the stored comTele is 13900000011. The server row is restored in a finally block so other tests are not affected.